SharedPreferences are opened with a bare literal 0 as the mode throughout the app and its tests, including in UserLog and in SplashActivityTest. The mode should be stated by its named Android constant, so readers don't have to decode the magic number and tools stop flagging it.

Every getSharedPreferences call for "soyvicUser", and the test read of "OneSignal", passes 0 as the mode. That value means private mode, so the behaviour is already right. The code just doesn't say so. I want to use Context.MODE_PRIVATE everywhere. It resolves to the same value, so the stored file and every key (id_us, token, ewio, iwery, recuerdame, notifica) stay exactly where they are. Nothing already saved on a device is affected.

In SplashActivityTest the only spot is the line that seeds id_us with "7" before checking that the splash routes to Main. That file needs an android.content.Context import. CuentaTest needs the same import and edit. UserLog needs the same edit in its calls but no new import. The tests should still pass unchanged: the splash sends a user without an id to LoginActivity with TipoStart "normal" and a user with an id to Main. This confirms the rename changes nothing.